The sign-in screen and the account deletion flow read the push notification token straight from the token repository in the data layer. We want them to get the FCM token through a domain-layer use case backed by the app config data, the way the other sign-in dependencies are already supplied. That keeps presentation and account code off the data repositories and leaves one place that decides where the token comes from. Registering the token on sign-in and unregistering it on account deletion must keep working as before, and the dependency wiring must still compile.

This class is the Dagger factory for `SignInViewModel`. It holds one provider per constructor argument of the view model, twelve in all. The eleventh is a `Provider<TokenRepo>` stored as `tokenRepoProvider`. The static `create` method takes the same list of providers, and `newInstance` hands the resolved values to the `SignInViewModel` constructor in order. The view model uses that `TokenRepo` for one thing only. When it registers with `notificationSnsManager.registerToken`, it calls `tokenRepo.getToken()`.

The constructor argument of `SignInViewModel` is changing from `TokenRepo` to the FCM token use case, named `getFcmTokenUseCase`. The view model will then call `getFcmTokenUseCase.buildUseCase()` to get the token. Once that happens, this factory no longer compiles. Its `newInstance` passes a `TokenRepo` into a slot that now expects `GetFcmTokenUseCase`. So the import, the provider field type, and the parameter types in the constructor, `create` and `newInstance` all need to change to `GetFcmTokenUseCase`.

I am keeping the existing names `tokenRepoProvider` and `tokenRepo` here. The arguments are positional, so the name has no effect on behaviour, and keeping it limits churn. The name is now misleading, though, and a later rename would help. I also considered leaving `TokenRepo` injected and wrapping it inside the view model. I rejected that because the point is to keep the presentation layer depending only on domain interactors. The `GCMTokenRepo` import and its `mGcmTokenRepoProvider` stay as they are. That repository is a separate dependency and is not part of this work.

The same type change has to reach several other places. `SignInViewModelFactory` injects the dependency and forwards it into `SignInViewModel`. `SignInViewModelFactory_Factory` mirrors this class. `DeleteAccountUseCase` reads the token in `unregisterToken`. `DaggerAppComponent` must now supply the use case, and it builds one with `new GetFcmTokenUseCase(appConfigDataRepo())` for each `signInViewModelFactory()` call. That means the use case is unscoped, and any state it holds is not shared between calls. I still need to check a few things. `buildUseCase()` must return the same token type that `registerToken` and `unRegisterToken` accept. It must behave sensibly when no FCM token has been stored yet. The other component paths that build `DeleteAccountUseCase` must be updated the same way.

Tests should pin down a few behaviours. First, sign-in registration passes exactly the value returned by the use case to `notificationSnsManager.registerToken`. Second, `DeleteAccountUseCase.unregisterToken` passes that same value to `unRegisterToken`. Third, this factory's `newInstance` puts the use case in the right constructor position, between `notificationSnsManager` and `clearReposUseCase`. A full build of the dependency graph also confirms that nothing still asks for `TokenRepo` at these points.